The Robolectric tests prepare the app through a test-only helper that writes configuration and initialises the community HTTP layer. Most tests call it in setup without needing it. The backups test should reach the local community server by setting the app's base server URL directly, as the app itself reads it.

In setUp, the backups test starts a local CommunityServer and then calls TmpConfig.set(app, server.url()) and CommunityHttpUtils.init(app) before migrating the database. The graphs, baby names, birth plan, contraction and kick counter tests each call TmpConfig.set(app) in setUp, though they have no server to point at. That helper probably exists only to get the server address into the app. The community model already has BabyBumpGlobalConfig.baseURL, and the new AboutTest builds its expected terms URL from that field. So the backups test can assign server.url() to it and skip both setup calls. The other tests drop their TmpConfig.set call.

Other things still need a look. I need to check that nothing else in the backup path expects CommunityHttpUtils.init to have run. baseURL is a static, so a value set in one test may carry into the next. Tests that rely on the default need to keep working. The backup tests should still fail unless the requests actually reach the local server.